In VIVOExecutor the hot-start splash never appears, because showHotSplash() does nothing when called. The interstitial rules also never get the probability scheme: the "pro" value overwrites the priority string instead of selecting the rules type. Both should behave as configured.

Today showHotSplash() has an empty body, so callers that expect a splash on warm start get nothing. The hot splash object, vivoGenHotSplashAd, has to exist before it can be shown. I will have onCreate() call createHotSplash() after the feed list ad is built and before isInitAds is set to true, keeping the "set last" comment true. showHotSplash() then calls show() on it, guarded by a null check, in case it is called before onCreate() runs or creation fails. I still need to check that createHotSplash() loads or prepares the ad, and that show() is safe to call repeatedly.

The second bug is a plain typo in the interstitial rules setup. setInterPriority is called twice, so "pro" replaces "NATIVE|SDK". The bean documents that an interRulesType ending in "pro" means the probability scheme. The second call should therefore be setInterRulesType("pro"). A test should check that the priority stays "NATIVE|SDK", the rules type is "pro", and showHotSplash() before init does not throw.